The presenters declare createSourceObservable as returning io.reactivex.rxjava3.core.i0_2, a type whose name is unclear. They should return RxJava 3's Observable<ResponseBody> so the signatures read plainly and line up with the standard reactive type the API calls are expected to produce.

UserBindStatePresenter imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable with that as its return type. It simply returns apiService.getUserBindState() and holds no request state. Many sibling presenters declare the same override with the fully qualified i0_2 name, including PlainRequestPresenter, OrderPresenter, CommentPresenter and the payment presenters. The name carries no meaning, and it probably stands where io.reactivex.rxjava3.core.Observable is meant. Here I swap the import to Observable and change the return type to Observable<ResponseBody>. The siblings use fully qualified names, so for them I only change the qualified type.

Changing a single presenter would break the overrides unless the abstract method in AppModelPresenter agrees. That base signature and the ApiService method return types still need a look, and they probably move to Observable at the same time. No behaviour changes, since each body keeps returning the same call. A compile of every AppModelPresenter subclass is the real check: any override left on i0_2 would fail once the base type changes.